The feedback screen passes a bare 0 as the mode when it reads and writes its preferences. A reader has to know that 0 means private mode. The project is replacing such magic numbers with named Android constants, and this screen should follow without changing behaviour.

FeedbackActivity reads the "time" long from getPreferences(0) to throttle feedback. A send is allowed only if more than 600000 ms have passed since the stored value, and the value defaults to 0, so the first feedback always passes. After sending, the activity writes the current time through getPreferences(0).edit() and apply(). The 0 is MODE_PRIVATE, so naming it only makes the intent visible. It matches the other screens, where literals like 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN.

MODE_PRIVATE has the value 0, so the same preferences file is used. Stored timestamps survive, and the strict comparison and the 10-minute window stay as they are. Both call sites change together, though the read and the write would stay consistent either way. A test should pin down that a second press within 600000 ms, or at exactly 600000, is still refused.